In the Huawei push service's token registration, the request object sent to associate the push token is held in a variable called `us`. The name says nothing about what the variable holds, so anyone reading the code or the log message that prints its token and type has to trace back to work it out. Give it a descriptive name without changing any behaviour.

In HuaweiNotificationService, the registration path builds a TokenResponse, stores it in `us`, and fills in deviceId, and the push token and its type from pushNotifTokenData. It then passes `us` to ApiClient.getService().associatePushToken together with the auth header map. The success callback reads `us.token` and `us.type` back for a log line. The name is unclear and hides that this object is the request body. Renaming the type itself would reach further than this file, so I am leaving TokenResponse alone. I rename only the local, to `tokenRequest`, which describes the role it plays here.

This is a rename only. Every use moves together: the three field assignments, the argument to associatePushToken, and the two reads inside the subscribe lambda. The lambda captures the variable, so missing one would break the build. There is nothing to do for edge cases. The onErrorComplete handling, the redacted token logging, and the request contents all stay as they are. No new test is needed. The build compiling and the existing association flow behaving the same is enough.